In the AI host's startup code, the variable holding the reflectively created AI object is named `newInstance`. That name echoes the method that creates it rather than saying what it holds, which makes the startup logic harder to read. The variable should get a name that describes its role.

Right now the startup path loads the class named by args[0] with Class.forName and calls clazz.newInstance(). It stores the result in a local called `newInstance`, checks it against the AI interface, and exits with code 5 if the check fails. Otherwise it hands the object to toSingleCommandAI to get the wrapped SingleCommandAI<Command, GameState>. Because the local shares its name with the method that produced it, a reader has to look twice to tell the variable from the call. I'm renaming it to `aiInstance`, which sits naturally next to the wrapped `ai`.

This is a pure rename. I'm not swapping in getDeclaredConstructor().newInstance(), because that would change which exceptions the surrounding try can see, and that belongs in a separate change. Both the instanceof check and the toSingleCommandAI call have to use the new name. Behaviour and exit codes stay the same, so a test only needs to confirm that a non-AI class still exits with code 5.